The click handler in PersonFragment labels its switch statement "error" and leaves every case with a labelled break to that label. The control flow is ordinary, but the label makes it look like an error path and reads oddly. In saveImage, the InputStream is declared on one line and set to null on another. Both spots should read as plain, idiomatic Java, with behaviour unchanged.

In onClick, the switch on view.getId() carries the label "error", and each case (btnTop, btnBottom, setting, imgAvatar, safeContainer, msgContainer, collectContainer) ends with "break error". A labelled break that targets the switch it sits in does exactly what an unlabelled break does: it leaves the switch. So the label adds nothing, and its name wrongly suggests an error path. The default case already uses a plain break. I'll drop the label and turn every "break error" into a plain break. A case missed here would fail to compile, since the label would be gone. That makes the compiler a full check, and I don't need a runtime guard. Nothing outside the switch refers to the label, because a label is only in scope inside its own statement.

In saveImage, "InputStream input;" is followed by a blank line and then "input = null;". I'll merge them into one initialised declaration, which keeps the same scope and value ahead of the try block. Both edits are about readability only. A test would just confirm that each button id still leads to the same action: taking or picking a photo after dismissing mTakePhotoWin, opening the photo window for imgAvatar, and jumping to the right fragment for the rest.